Each group of UI tests carries its own copy of the same small helpers. The find-jobs and find-policy tests each have a private `shown` for reading a TextView's text, while the course and account bases have their own `text`, and two places define their own way of opening MainActivity on the 我的 tab. The copies have drifted apart in how they look views up and whether they idle the main looper. All test classes should read view text and open the 我的 tab the same way, so a fix or change to that behaviour reaches every suite at once.

In FindJobsTest, a private static `shown(View row, int id)` finds the view by id, casts it to TextView and returns its text as a string. It is used on list rows (`first`, `oldest`, `seeker`) and on activity decor views, for example the `tv_default` empty-state and no-network messages. FindPolicyTest has a twin called `shown(View root, int id)` that differs only in its parameter name. CourseBase has the same logic under the name `text`, plus an Activity overload that goes through the decor view. AccountBase has its own `text(Activity, int)` that calls `findViewById` on the activity directly. So one operation exists in four places under two names.

I will keep one copy, in ServerTestCase, since every one of these bases sits under it. I'll make it `protected static text(View root, int id)` with an Activity overload that delegates via `getWindow().getDecorView()`. I pick the name `text` over `shown` because the course and account tests already call `text` in many places, while `shown` is used only in the two find tests, so fewer call sites change. In FindJobsTest that means deleting `shown` and switching each call to `text`. FindBase probably extends ServerTestCase, but I should check that before relying on the inherited helper. I could move it only into FindBase, but that would leave the course and account copies alone, which defeats the point.

The copies must really go, not just become unused. CourseBase declares a package-private static `text` with the same signatures. A static method in a subclass that hides a protected one with weaker access does not compile, so CourseBase's pair has to be deleted. AccountBase's `text(Activity, int)` also has to be deleted. The find tests' helpers are private and named differently, so they would not clash. I delete them anyway so only one copy remains. After that, FindJobsTest still needs its `View` import for the row variables. It also still needs `TextView`, because the last check on `tv_cw_title` casts inline. I'll leave that line alone rather than widen the change.

Overload resolution deserves a glance. Rows and `getWindow().getDecorView()` are Views, so they bind to the View overload. Calls passing an activity, as in CourseSearchTest, bind to the Activity overload. AccountBase's old version searched from the activity and the shared one searches from the decor view. I expect those to find the same views, since the activity's lookup goes through its window, but that is worth a quick check when the account tests run.

The 我的 tab helper follows the same idea. AccountBase's `myTab` clicked through its own `click` helper, and CourseMyLessonsTest's version did a bare `performClick` with no looper idle. The shared version clicks `main_tab_my` and then idles the main looper, so any posted work from the tab switch has run before the test looks at the screen. Both old copies go. FindJobsTest's own `findTab()` opens a different tab and stays as it is.

No test behaviour should change here. Every assertion in FindJobsTest keeps the same expected strings and view ids, for example "Java开发", "北京", "5000-8000" and "一条数据也没有了". The check is that the whole test tree compiles with no leftover `shown` or duplicate `text`/`myTab`, and that the find, policy, course and account suites still pass. The account and my-lessons tests, which now get the extra looper idle, are the ones to watch.